When the server refuses a wallet debit, the app keeps showing the reduced balance it subtracted up front. The local balance then disagrees with the server and nobody is told. After a refused debit, the app's balance and the listener should both end up at the server's real figure.

Right now deductBalanceServer subtracts the amount from the local balance at once and then sends the debit. On success the listener gets the current local balance. On error it only logs "Transaction not recorded" and returns. So a refused debit leaves the local balance lowered by money the server never took, and the listener is never called. I could add the amount back locally, but that assumes the old local figure was right. Re-reading the balance with fetchAndUpdateBalance, using the same context, session and listener, makes the server the source of truth. The caller also hears the corrected value through the same listener.

A test should start with a local balance that differs from the server's, for example 500 locally against 100 on the server, and then make a debit that the server refuses. It should check three things: the local balance drops right away, then settles at the server figure, and the listener receives that figure. No transaction should be recorded. The credit path probably needs a look for the same gap.